Every Robolectric test that talks to the stub backend starts the server by hand and has to remember to stop it. Where that step is missed or skipped, a server can be left running and affect later tests. I want the server's start and stop tied to each test's lifecycle automatically, so no test class can get it wrong.

Right now LiveDeliveryRoomActivityTest calls Backend.start() in setUp, keeps the StubServer in a field, and stops it in an @After tearDown. The other test classes repeat the same pattern, and Start calls server.stop() at the very end of its test method. If an assertion or idle loop in Start throws first, that stop never runs. The lifecycle belongs in one place. Turning Backend into a JUnit ExternalResource solves it. Its before() starts the StubServer and points AppApiManager at the server's URL, and its after() stops it. JUnit calls after() even when the test fails. Each class then declares a public final Backend field as a @Rule. Doing it as a shared base class would also work, but a rule composes better with classes that already have their own @Before work.

For this class, setUp keeps only the ShadowMediaPlayer listener and media info, and tearDown goes away entirely. The StubServer import and the After import drop out. ServiceAccountFragmentTest keeps its @After, which still resets the build apk. Tests should show the server is up before each @Before runs and is stopped afterward, whether the test passes or fails.